In the elder selection list, the red selected background sticks to recycled rows. Scrolling or rebinding can show several elders as selected when only one is. Rows that are not the current choice should go back to their normal, unselected look.

Right now getView inflates item_select_elder only when no view is passed in, and otherwise reuses the old row. When the row is the chosen one, it points activity.firstIcon at the row's iv_select, gives it radio_round_red, and sets secondIcon to the same icon. Nothing resets the background in the other case. So when a row that once held the red background is recycled for a different position, it keeps looking selected. That is the classic view-recycling bug: any state set on one branch has to be undone on the other.

To reset it I need the default background from the layout. I could hard-code a drawable resource, but that ties the adapter to whatever item_select_elder happens to declare. So I will read the ImageView's background once, when the row is inflated, and store it on the row with setTag keyed by R.id.iv_select. In the non-selected branch I put that stored drawable back with setBackgroundDrawable, which is deprecated but still works, and I cast the tag to Drawable. Keying the tag by an id keeps it clear of any plain tag use elsewhere.

One edge case is a layout with no background, where the tag is null. Passing null just clears the background, which still reads as unselected. Sharing the drawable instance across rows is fine here because it is only shown and never mutated. The click listener, which probably changes the background as well, still needs a look, so I can be sure it and this reset agree.

A test should bind a selected position, recycle that view for a different position, and check that the original background is back. It should also check that the selected row still shows radio_round_red.